The track-info listener in Audio237153 reaches its helpers through hideRefreshAction, refreshList and expandPlaylist, names that say nothing about track info. It should use the same clearly named track-info steps as the no-info fallback and the other audio activities, so both paths are easier to read and check.

Today onTrackInfo does these steps in order. It removes dialog 3 and calls hideRefreshAction. It sets the title, then fills or clears artist, album and year depending on whether the info is null. It blanks the shoutcast field and sets the description. It then calls refreshList, sets showingTrackInfo, calls expandPlaylist and finally shows dialog 2. The helper names read like playlist and refresh UI, so it is unclear what each one does for the track-info view. The fallback runnable in the same activity, and the matching runnables in the other audio activities, are moving to three static track-info helpers that take the activity as their argument.

I will switch this listener to those same helpers and keep the call positions where they are. The activity must expose the helpers before this compiles. A test should check that null info leaves artist, album and year empty. It should also check that showingTrackInfo is true and dialog 2 opens only after dialog 3 is removed.